In the question-and-answer list, the comments label on a row sometimes shows an answer count ("回答 （n)") that belongs to another question. This happens when rows are recycled while scrolling. Questions with no answers should show the label's default text, not a leftover count.

getView reuses convertView through the ViewHolder pattern. When answer_number is greater than zero, it sets question_comments to "回答 （"+answer_number+")". When the count is zero, nothing is written, so a recycled row keeps the text from its previous question. That is a classic stale-state bug: every branch that writes to a recycled view needs a matching branch that resets it.

The reset text should be whatever the layout defines, so I won't hardcode a literal in the adapter. When the holder is first created, I capture question_comments' initial text as the view's tag. In a new else branch I restore that tag as a CharSequence. The tag is set only in the inflate path, and the view is reused along with its tag, so the default travels with the view. I still need to check that nothing else uses setTag on question_comments. A test should scroll a list that mixes zero-answer and answered questions and check that the zero-answer rows show the default label.